The banner container code checks for `BannerState.Hidden` and `BannerState.Shown`, but the sealed class only has `Idle`, `Load`, `Click`, `Error` and `Event`, so it does not compile. The state names should say what each one means and match across the callback and the container.

`BannerState` currently has `Idle`, `Load`, `Click`, `Error` and `Event`. The container's `loadBanners` returns `flowOf(BannerState.Hidden)` when there is no view. It also switches on `Hidden` and `Shown` to drive `isShown`, and neither of those exists. The existing names also read badly: `Load` sounds like a request rather than a result, and `Event` is too generic next to `Click`. Adding `Hidden` and `Shown` as aliases would leave two vocabularies for the same states.

So I rename in place: `Idle` to `Empty`, `Load` to `Loaded`, and `Event` to `AppEvent`. The container then uses `Empty` for the no-view fallback and for `isShown = false`, and `Loaded` for `isShown = true`. `BannerCallback` sends the renamed classes, and its mapping comment needs the new names. Other matches on these classes probably exist elsewhere and still need a look. A test should check that a missing view emits a single `Empty`, and that `Empty` and `Loaded` flip `isShown` while other states leave it unchanged.